TypedHolder is hard to read and maintain because many local variables and parameters have meaningless names such as i, i2, i5, z, z2, hk, obj7, arrayList2, iA, i7 and zEvaluate. This affects the logic-expression parser and evaluator, the minimal-cover search, the ternary index helper, the tab-strip construction and tab selection, and the reference-counted release. Anyone reviewing or debugging the boolean-logic tool has to work out what each value means before changing anything. The names should say what the values are. Behaviour, public signatures apart from parameter names, and all results must stay exactly the same.

TypedHolder is a multi-purpose holder. Its meaning depends on the kind byte, and it stores state in primary, secondary, tertiary and index. Several of its roles show up here. It tokenizes and parses boolean expressions in parseExpression and parseUnary. It collects variables and evaluates a NodeSpec tree. It searches for a cheapest set of prime implicants in findMinimalCover. It computes a base-3 index for an Implicant. It builds and selects a horizontal row of tab labels. It also reference-counts a HandlerThread in release. The logic in each is fine. The trouble is that the locals and parameters have opaque names, so even simple control flow takes effort to follow.

This is a pure rename, so I won't restructure anything, even where the code invites it. I'm leaving parseExpression's long if/else chain of character codes alone, and the odd closing-brace placement before tempTokens.add too. Turning that chain into a switch or a lookup table is tempting, but it would mix a behaviour-sensitive change into a readability pass. I also keep the magic numbers (the 7 in the operator loop, codes 100 to 104, the limit of 5 variables) and the layout and colour constants. I only choose names that describe what each value already does.

Here are the names I'm settling on. In ternaryIndex, i becomes bitCount, i5 becomes ternary and the loop counter becomes bit. The five-argument constructor takes first, second and third. In the tab-row constructor, the LinearLayout that was misleadingly called horizontalScrollView2 becomes tabRow, and hk becomes tabLabel. In parseExpression, i is pos, i2 is code, z is atWordStart, strArr is operatorNames, i3 is op and length is end. The sorted list is variables, both there and in collectVariables, where b and c become level and variable and the child list becomes children. In findMinimalCover the parameters become count, start, chosen and variableCount. iIntValue becomes term, i7 becomes bestCost, minimalCover2 becomes cover and iA becomes cost. In evaluate, i is inputs, charValue is symbol, and the two operand results are left and right. In selectTab the names are tab, notifyListener, position and selected. In release the decremented counter becomes remaining.

There are a few traps to watch. In parseExpression, code is declared outside the loop and assigned in both branches, so the rename has to be consistent across both. The operator lookup still reads OPERATOR_CODES[code] together with operatorNames[code]. The pos increment runs at the bottom of the loop, except in the whitespace path, which increments and continues early, and the operator path, which advances by the operator's length and continues. In parseUnary the two error branches each declare their own local in separate scopes, so calling both pos does not clash. In findMinimalCover, start is a parameter that the loop mutates, exactly as i2 was. The chosen list must still have its last element removed after each recursive call. The labelled continue outer also has to keep working with the renamed term and chosen.

Nothing outside this file should need to change. Java callers bind by position and type, not parameter name, and the public method names and signatures stay the same. The NodeSpec fields level, separator and children are still used as before. The field names primary, secondary, tertiary, index and kind don't change.

Because behaviour must be identical, tests should pin down existing outputs rather than new features. Some useful cases: ternaryIndex for a few mask/value pairs, including all don't-care and all set. parseExpression on word operators such as AND or OR embedded next to letters, on single-character and Unicode operators, on the postfix apostrophe, and on the error cases (an empty string, an unknown character, an unbalanced parenthesis, more than five variables). evaluate over every input row for each binary operator level. findMinimalCover returning the same lowest-cost cover and null when no combination covers all terms. selectTab only calling onTabSelected when notifyListener is true.